Every time the signed-in Salesforce view opens, it attaches another handler to the shared log file. After a few openings each message is written several times and file handles pile up. The view should write each log record to the Symphony log once, no matter how often it is opened. When the username lookup fails, the view currently says nothing. It should show an error status instead.

LOGGER in LogedSalesforceController is static, so it lives as long as the class. Its setup block runs on every load of the view, though. Each run creates a new FileHandler on Symphony.log in append mode, adds it to LOGGER, turns off parent handlers and sets a SimpleFormatter. Opening the view a second time leaves two handlers, and every record is written twice, each through its own open handle: once to Symphony.log and once to Symphony.log.1, because FileHandler will not open a second handle on a file its own program already has locked. The fix is to guard that block with LOGGER.getHandlers().length == 0. The first view to run it installs the handler and later ones reuse it. I could instead close and remove the old handlers on each load, but that churns the file for no gain. The guard follows what the logger's static scope already implies. The same block in SalesforceController needs the same guard, because it writes to the same file.

In the user lookup, the catch only prints a stack trace. The label then shows whatever salesUser holds, with no sign that anything failed. Setting lblStatus to "Error" in that catch makes the failure visible. A test should open the view twice and check that LOGGER still has exactly one handler.